The Play Services availability check in GameServiceLibrary goes through an unclear class, d_2, and unclear methods, p() and i(). Nobody can tell what the check does or keep it working across library updates. It should use the documented Google Play services availability API, with the same result.

Right now GameServiceLibrary's availability method returns false when mActivity is null. Otherwise it calls d_2.p().i(mActivity) and treats a result of 0 as success. The names d_2, p and i say nothing about their purpose, so a reader has to trust that this is the Play Services status check. It will probably break when the library is updated. The public equivalent is GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(activity), which returns a ConnectionResult code where 0 means success. So I swap the import and the call and leave the null guard and the comparison to 0 as they are.

GameAPIConnect has the same call in its own isGooglePlayServicesAvailable method, so I change it there too. I should also search the rest of the project for any remaining d_2 references. A test should pin down two things: false when mActivity is null, and true only when the reported code is 0.